Several screens read a shared thread pool executor into a local variable that nothing ever uses, right before running a use case directly. In MainActivity this sits in the ad banner setup. These dead reads and their imports clutter the code and suggest, wrongly, that work goes through the pool. They should be gone.

In MainActivity the banner setup copies UseCaseRunner.executor into a local ThreadPoolExecutor and then never touches it. The ad removal check is called straight through adConfig.run(null), and when that returns false a ViewTask is posted on the view with a 100 ms delay. The same dead pattern appears in CaptureListFragment, CustomAdView, ActionCallback, FolderListFragment and SettingsFragment. FolderListFragment even has a comment saying the read keeps the executors initialised. Nothing here relies on that: every call runs on the calling thread anyway. Dropping the local and the ThreadPoolExecutor import, plus the TaskExecutors imports that become unused, is the plain cleanup. Routing the calls through the executor would change threading, so that is not what I want.

One possible edge case is static initialisation. The read could be what first loads UseCaseRunner. If its static block has side effects that something else depends on, removing the read could change when that code runs. I still need to check that. The delay and the ad-removal condition stay as they are. A test should pin down that the banner is still posted when ads are not removed and is skipped when they are.